Several Robolectric test classes each keep their own private helper that runs the main looper for a while. One takes seconds, the others take milliseconds. The duplication invites drift and makes the call sites read inconsistently. I want one shared way to advance the clock, in a single unit used everywhere.

Right now AppStart's own start test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. MainMenuTest has a private idle(int seconds). QuizTest and LearningScreensTest each carry an identical private idle(long millis). All of them end in the same idleFor call, just with different Duration factories. Since every test already leans on AppStart for launch, start, sound and decoded, AppStart is the natural place for one static idle(long millis). I pick milliseconds over seconds because QuizTest needs sub-second waits like 500 and 0, and seconds can't express those.

The seconds-based callers need converting with care. MainMenuTest's 5 becomes 5000 and its 45 becomes 45_000, keeping the bounce comment. AppStart.start becomes idle(5000). The other callers keep their values and just switch to AppStart.idle. The private copies and their java.time.Duration imports go away. AppStart keeps using Duration itself. The existing tests already pin the timing, so they should pass unchanged after this.